The ringing service's 45-second auto-stop timer keeps running after the service has already been destroyed, for example when the call is answered or declined early. It then calls stopSelf on a dead service. Once the service is gone, the timeout should no longer fire.

Right now startAutoStopTimer launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 45000 ms, then calls stopSelf inside a try. Nothing keeps a reference to that coroutine. If the service ends sooner and onDestroy runs, the coroutine stays alive. It still wakes up and calls stopSelf, and it holds the service instance in memory until then. If a later ringing session starts a new instance, an old timer's stopSelf acting on a stale instance is probably harmless, but the behaviour is muddled. The try around stopSelf suggests someone already saw odd failures there.

The simplest fix is to store the Job that launch returns in a field, autoStopJob, and cancel it at the start of the try block in onDestroy. Cancelling at the start of that try means a failure there would skip the rest of the cleanup in that block. I considered a lifecycle-bound scope instead, but a plain Service has no built-in one. Keeping a single Job reference matches the existing ad-hoc scope and changes the least. The field is nullable, so if onDestroy runs before the timer was ever started, the safe call does nothing. A test should destroy the service before 45 s and check that stopSelf is never called afterwards. It should also check that the timeout still stops the service when it is left ringing.